The generated repository factories wrap plain javax.inject providers through `ProviderAdapter.adapt`. Every `*_Factory` should do this through the shared `InjectedProviders.asInjectedProvider` entry point instead, so all factories convert providers the same way. Behaviour of the `create` overloads must stay the same.

Today `InternalContentSearchRepository_Factory.create(Provider<IInternalContentSearchService>)` passes the provider through `ProviderAdapter.adapt` and hands the result to the constructor. The same pattern appears in the other factories, covering QuizCard, Project, Journey, Pathway, SearchEmployee, ChannelDetailSearch and more. Some of them wrap two or three providers in one call, so every argument has to be switched. I am moving all of them to `InjectedProviders.asInjectedProvider` rather than keeping the old adapter in a few places. A mixed state would leave two conversion paths, and `ProviderAdapter` could never be removed.

For each file I swap the import and the call. The overload that already takes an `InjectedProvider` is left alone. Some doc comments still name `ProviderAdapter.adapt`, such as the one in `PollRepository_Factory`, and those need a look.

I also need to confirm that `asInjectedProvider` accepts a `javax.inject.Provider<T>` and returns an `InjectedProvider<T>` with the same generic type. It probably should not re-wrap a provider that is already an `InjectedProvider`. A test should check that a factory built from a plain `Provider` yields instances equal to those from the direct overload, and that `get` is delegated on each call.